The web screens attach the sign-in token to any address that merely contains the API host's name somewhere, including a query string on another site. They also drop a page to the error screen when only an image on it fails. A page whose address has a fragment gets the error screen at once, and service links get loaded twice. I want the token sent only to the API host itself, and every cookie the clinic site sets kept. A failed sub-resource should leave the page alone. A failed page with a fragment should be tried once more before the error page shows. Service links should load once.

Today the page loader in BaseWebViewActivity decides by plain string matching. Anything that is not a youzan or koudaitong address and does not contain the clinic prefix falls into the last branch. That branch puts the stored token into the headers whenever one exists, whatever host the address points at. So an outside page carrying the API address in a query parameter gets the token too. In the link handler, a service page under jyfwmz is loaded by the handler and then the method returns false, so the WebView loads it a second time. The error tests only ever build main-frame requests. They cannot tell an image failure from a page failure, and a fragment route fails straight to the asset error page.

The fix I have in mind is to compare the parsed host of the address with the exact host, rather than looking for a substring. I apply it both to the clinic check and to the token check. A host check is the narrowest rule that matches what the code means by "our API". Substring checks on the scheme plus host look tempting, but they still match a query parameter. A list of blocked outside hosts would never be complete.

For the link handler, a service page should return true after the handler loads it itself with the token, so it loads once. An outside link whose query names the API host should also be handled here and stay on this screen. It should load without the token, and the test expects no extra headers to have been passed at all. No other screen should be started for it.

For errors, a failure whose request is not for the main frame should leave the current URL untouched. A main-frame failure on an address with a fragment should first load the address without the fragment. After a short delay it should load the full route again, without blocking the main thread. I plan to keep the last retried address in a field so that a second failure on the same route goes to the error page instead of retrying forever. Addresses without a fragment keep going straight to the error page, and the toast and back-button behaviour there stay as they are.

In this test I add an outside page that names the API host in its query, loaded at start, and assert it gets no token header. I also assert that the clinic page keeps the ClinicAuth cookie next to the session cookie, which probably needs the test backend to set it. I flip the service-link expectation to true and assert that nothing else starts. I add the outside-link case with null headers. For errors I load the failed page and report an image failure, then check the URL is unchanged. Then the fragment route: first the stripped address, then after idling the main looper for 400 ms the full route, then the error page on the second failure.

The anonymous error and request objects get pulled into static helpers, refused() and request(url, mainFrame). That lets NOTitleWebViewActivityTest reuse them for the same image and fragment cases. The WebBridgeTest changes to token handling on reloadUrl come from the same host rule. The fragment retry needs the main looper idled with a duration, hence the Duration import.